The page-transition test in LauncherPiecesTest picks its effect by writing "tablet" directly into default shared preferences. That bypasses the settings screen a user actually touches, so it can pass even when choosing the effect in settings does nothing to the workspace. The test should pick the transition the way a user does, through the desktop section of the launcher settings, and then check that pages turn while they move.

Right now the test puts "tablet" under the key pref_desktop_transition_effect in PreferenceManager's default shared preferences, then starts the launcher and keeps going until the workspace has at least two pages. The settings UI never runs. So the test can't catch a preference that keeps its value in another store, or one that tells the launcher about the change only from its own setter. It also ties the test to where the value is stored, which doesn't match the test's name.

I'll bring up LauncherSetting with Robolectric.buildActivity, passing an Intent with extra_goto_key set to "desktop" so the desktop screen is the one inflated. Then I'll find pref_desktop_transition_effect, cast it to IconListPreference, call setValue("tablet"), and finish the activity before starting the launcher. I'm assuming that preference really is an IconListPreference and that it gets added on the desktop screen. If findPreference returns null or a different type, the test fails at once, and that is a clear signal worth keeping. The PreferenceManager import goes away, and Intent, Robolectric and IconListPreference come in. The rest of the test still has to prove that a later page transition rotates the pages, so the value set through the UI must reach the workspace.